In the parser's overview-reading and process-record-reading routines, the 4-byte value read at the start of each block is stored in a variable named `addr`. But it is a block length, not an address. The misleading name sits right next to real offsets such as `address` and `commandLibOffset` and makes the code easy to misread. The value should be named for what it is, with behavior unchanged.

In both routines, the first 4 bytes of a block are converted with Utils.convertToInt. The result is then used as a size in three places: it is passed to fitsInFile, it sets the size of the new contentBuffer, and it is both the count passed to mFileHandle.read and the value the return is compared against. The comments above say this plainly ("length of the overview block", "a 4-byte length followed by its body"). Yet the variable is called `addr`. In the process-record routine this is worse, because a parameter named `address` is used in the seek just before. Two near-identical names with different meanings invite someone to seek with the wrong one.

I'll rename the local to `length` in both places and leave everything else untouched: the seek offsets, the fitsInFile guard, and the short-read check. The return values stay false and null, so behavior stays identical. It is a purely local rename with no callers outside the method, so nothing else needs updating. Any existing parsing tests should still pass unchanged. No new test is strictly needed, though one that checks a truncated block is still rejected would confirm the guards were kept.